Many activities post SDK results through sendMessage and dispatch them in callback using bare integers: 11 for the device list, 8 for renaming a device, 25 for unbinding, and others in other screens. Nothing in the code says what these numbers mean. The same operation has to use the same number in every activity, and a typo would silently break the match between sender and handler. The wanted outcome is that every screen identifies these operations by readable, shared names, so the pairing is obvious and stays consistent. Runtime behaviour must not change.

In this share activity, search() calls the SDK's device-list request. Both its success and failure callbacks post funId 11 with the error code. The device-unbinding path posts 25, and the rename dialog posts 8. callback() then checks errCode == 0 and compares funId against those same literals. On 11 it flattens each device's subDeviceList into devLst. On 8 and on 25 it calls search() again. The sender and the handler agree only because the same digits are typed in both places, and other activities repeat the same numbers for the same operations. MainActivity, for example, also uses 11, 8 and 25.

The fix is to use the shared constants in com.ixralin.std.config.Common: ObtainDeviceList, ModifyDeviceName and UnBindDevice. I need to import Common here and replace each literal in both the sendMessage calls and the callback comparisons. I am not defining private constants in this class, because the point is a single definition that every activity refers to. The other screens are being moved over at the same time: MainActivity, ModifyPasswordActivity, AddDeviceActivity, FeedbackActivity, ModifyInfoActivity and the rest.

The main risk is a mismatch. Each Common constant has to hold exactly the old value (ObtainDeviceList = 11, ModifyDeviceName = 8, UnBindDevice = 25), or at least be used consistently on both ends. I should check that in Common. Other code may also dispatch on the raw numbers, such as handling in a base class like LibNewActivity, and it probably still needs a look. AddDeviceActivity uses the funId as a switch case label, so its constants must be compile-time constants, meaning static final int. Nothing else about behaviour changes. A non-zero errCode still leaves the list untouched, and the unchecked cast between List and ArrayList stays as it is.

A test should pin down that each operation still round-trips. A successful device-list response rebuilds devLst, and a successful rename or unbind triggers a fresh search(). Any failure path should post the same id with a non-zero errCode and do nothing. A simple check that the Common values match the old numbers guards against silent drift.